The shop pick-up distance warning dialog still depends on the old shared modules: its view binding, the HTML text helper, the analytics logging extension and the checkout host interface all come from there. With the checkout screens moving off those modules, the dialog no longer fits the app's own UI layer and keeps the old dependencies alive. It should build against the app's current binding, helper and host contract, and behave exactly as before. It should still log the viewed event on attach, show the HTML-rendered note with store name and distance, and insist that the host implements the checkout contract.

Right now the dialog imports its binding, `setHtml` and the `logEvent` extension from `app.shared` packages, and stores its host as a `CheckoutDialogInteraction`. In `onAttach` it logs `EVENT_DISTANCE_WARNING_VIEWED`, then takes the context as the interaction or throws a `RuntimeException` naming that interface. In `onViewCreated` it fills `tvNoteMessage` with the store-away string formatted with `storeName` and `storeDistance`.

I point the imports at the app's own layer. The binding in `app.ui.bindings` is `ShopPickUpWarningBinding`, and I import it under the alias `DialogShopPickUpDistanceWarningBinding`. That way the `lateinit` field and the inflation code keep their type name and I don't have to rename it through the whole file. In that layout the note view is `noteMessage`, so I update that reference. `setHtml` moves to a small `app.ui.util` extension that renders through `HtmlCompat` in legacy mode, which should keep the same markup handling. The host contract is now `CheckoutCallbacks`. I update the field type, the `is` check, the exception text and the KDoc so they all say the same thing. I drop the shared `logEvent` import. The `AnalyticsHolder.instance.logEvent` call stays, and it probably resolves as a member or through another import, which I still need to check when compiling.

Every host activity must now implement `CheckoutCallbacks`, or attaching still crashes. Those hosts need a look. Tests should pin down three things. The event is logged on every attach. Attaching to a context without the contract throws with the new message. The note text is the formatted string with the store name and distance in that order, rendered as HTML.